The lip colour tool only gives a flat, matte tint. Users want a gloss finish they can pick from the tool's tabs, so the lips look shiny. The shine should appear only on the lips and leave the rest of the face untouched.

Right now the lip colour test opens the LIP_COLOR tool, checks that the swatch strip holds several items, and picks swatch 3. It sets intensity to 90 and then checks that applying changes pixels only around (48, 59) within 12. Nothing covers a gloss mode, and the tool probably has no such mode. I plan to add a second entry in the hrv_tabs strip, at adapter position 1, that switches the lip effect to gloss. Making gloss a tab rather than another swatch means a colour choice and a finish choice can be combined, and the tab strip seems to be where the tool already switches modes.

The test should first copy the display bitmap while the finish is still matte. Then it clicks tab 1 and applies. The gloss result must still pass assertChangesOnlyIn for the same lip region. The rectangle returned by FacePicture.changed between the matte and gloss bitmaps must be non-empty and lie inside that region. So gloss has to visibly differ from matte, and only on the lips. I still need to check that switching tabs keeps the chosen swatch and intensity.